Choosing the Paytm wallet on the payment page opens the link-wallet screen right away with no create-wallet response, so no OTP is ever sent and the screen has no pending link state or number to show. Selecting the wallet should first get the server to send the wallet OTP, then open the link screen with what the server answers (the link's state and mobile number). If the OTP cannot be sent, the page should show its error and open no link screen.

Today, in the `when` over the chosen gateway, the `WALLET` branch calls `listener.openLinkWalletForPaytm` with `null` as the create-wallet response, plus the gateway, a `PaytmRequestParams` built from the order id, grand total and customer mobile, and the order id. The link screen reads its state and mobile number from that response, so it opens with nothing to verify against, and no OTP has been requested. The `resendOtp` endpoint on `PaymentApi` already posts to the wallet OTP route, but it returns a `BaseResponse`, which drops the state and number. I'll change it to return a `JsonObject` so its body can be passed straight through as the screen's `create_wallet_response`. Reusing this endpoint with an empty state avoids adding a separate create-wallet call.

I'll move the wallet branch into a helper that enqueues `resendOtp("")`. Only when the body is present and has a `state` will it open the link screen with the body's string form and the same Paytm params as before. A missing body, a body without `state`, or a network failure all go to `showError()`. Because the callback is asynchronous, I'll call the listener null-safely. Choosing the wallet again sends a new OTP. The tests need updating. The link screen test should build its response from a real `resendOtp` answer. The booking test should open the link screen by tapping the wallet and assert that the OTP prompt shows the signed-in number. A payment page test should point the base URL at an unreachable port and check that the snackbar shows "The payment server could not be reached. Please try again." and that no activity is started.